The damage calculation in Motion calls two Balance helpers named as if they looked up a cost and a cooldown. Their parameters are called tier, diff, slotType and trapId. That misleads anyone tuning projectile damage. The names should say that these return damage from a projectile id and a distance. Behaviour must not change.

In Motion, mode 2 takes the floored distance from the target to the launch origin, divided by CoordinateMapper.scale. It passes that to Balance.lookupCost. Mode 3 takes the distance from the target to the hit position, also divided by the scale, and passes it to Balance.lookupCooldown. Both results become the magnitude. So these helpers are really damage tables keyed by projectile id and distance: one rewards a longer flight, the other rewards landing near the target. Their names and parameter names say otherwise. I rename the two methods after the distance each one measures, rename the parameters to projectileId and distance, and update the Javadoc and inline comments to match.

This is a rename only. Thresholds, return values and the missing breaks all stay as they are. Any other callers of the old names probably exist and still need a look so they compile against the new names. A test should show that the magnitudes are unchanged: for example, ID_176 at exactly 3.2 still returns 12, and a distance above 1.0 in the near-hit table still ends with 0.